The tests for the sticker pack list start a local HTTP server before every test, including ones that never wait for a sync to finish. One test, aPackWithoutStickersShowsAsDownloading, stops that server at its start so it can show an empty pack as downloading. Because the server is up by default, a sync can begin in one test and keep running after it ends, leaking into later tests and making them unreliable. The server should run only for tests that wait for the whole sync.

Today a @Before method calls TestApp.startServer() for every test in StickerPackListActivityTest, and @After stops it unconditionally. Most tests depend on it: syncListsTheServersPacksNewestFirstWithTheirStickersStored, theBookKeepsThePacksAndTheirFilesAcrossARestart and aPackThatTheServerNoLongerListsLeavesTheList all drive a sync and check what it produced. But aPackWithoutStickersShowsAsDownloading has to stop the server as its first step. That tells me the shared setup is wrong. A test that has no use for the server still gets one, and any sync the activity fires off can keep going after the assertions, outliving its test.

I'll drop the @Before and have each test that waits for the full sync start the server itself. I'll keep the field and make tearDown stop it only when it isn't null. I prefer this to keeping setUp and stopping the server by hand in tests that don't want it, because the stop-first pattern is easy to forget in a new test. An explicit start in the tests that need it makes the dependency visible. Order matters in aPackThatTheServerNoLongerListsLeavesTheList: TestApp.savePack for pack "9" should run before the server starts, so the local state is in place before anything can serve or sync. In the empty-pack test I simply remove the stop call.

The import of org.junit.Before goes away. I'll add a short comment on the field explaining why only some tests start the server. The existing assertions stay as they are. The empty-pack test still has to show the pack as downloading with no server running.